On the download management screen, the "retry" button works only once. If the first reload of the game list fails, later taps do nothing until the app restarts. The screen also does not refresh itself when the game list update finishes. The user should be able to retry again after coming back to the screen, and the list should appear as soon as the update completes.

The activity registers a single receiver under several filters. Under the "刷新页面" (refresh page) comment, it creates filter2 but never adds an action to it; the only add call there goes to filter1. So the page never hears a game-list update broadcast. I'll give filter2 the "com.dralefen.gamelist_update" action so the existing receiver refreshes the list when that broadcast arrives. The single unregisterReceiver call in onDestroy already covers every filter, so nothing changes there. I still need to confirm that the sender really uses that exact action string.

The retry click handler guards against repeat taps with the static isSendUpdate, which is set before the reload starts. Nothing shown ever sets it back. Once a reload ends without isAppUpateCheck becoming true, later taps are ignored in every instance. I'll clear it in the resume branch that shows mLayNetErr: the network check failed and the update check is still not done, so the earlier reload has probably ended without success. Clearing it in the click handler instead would break the repeat-tap guard. A test should cover three cases: repeated taps start only one reload; after a failed reload and a resume, a tap starts a new one; and the update broadcast refreshes the list.